When a user picks their state or city on the profile screen, the result from the searchable list screen is matched against a hardcoded result code of 1. If that value and the one the list screen actually sends ever diverge, selections silently stop arriving. The profile screen should listen for the same result code the list screen publishes, so state and city picks are reliably received.

MyProfileFragment subscribes twice to eventBus.onResultReceived: once with userStateEventBusRequestCode and once with userCityEventBusRequestCode. Both subscriptions pass the literal 1 as the result code, then read a SimpleSearchableItemVM from the bundle under "SEARCH_RESULT_BUNDLE_KEY". The literal is a duplicated copy of whatever the searchable list publishes. Nothing at the call site ties it to that value, so a change on the sender side would silently break both pickers. I probably want to reference SimpleSearchableListFragment.SIMPLE_SEARCH_RESULT_CODE instead, but I still need to check that this constant exists, what its value is, and that the list fragment really publishes its result with it. If its value isn't 1, this change alters behaviour rather than just naming it, and I should confirm that is intended.

I'll import SimpleSearchableListFragment and use its constant in both subscriptions, leaving the request codes and bundle parsing as they are. The "SEARCH_RESULT_BUNDLE_KEY" string is also duplicated, but I'm keeping this change to the result code. Other screens that open this list probably hardcode 1 as well and are worth a search. A test should emit a result from the list fragment with its own result code and the profile's state request code, then check that the state selection is applied and the city is cleared when a different state is chosen. It should then do the same for the city request code.